The connectivity service does not build against the current support library and AIDL interface. Its notification code calls the compat notification builder through short, unclear method and field names that no longer resolve. The binder stub's method names no longer match the interface it implements. Without a format argument, the default notification title shows the raw title string instead of the app's title. The service should compile again and keep its behaviour: the foreground notification, the stop action, a retry action shown only when retrying makes sense, and listener registration. The default title should read like the launcher's home notification.

The service's binder stub overrides registerConnectivityListener, unregisterConnectivityListener and retryConnection. The foreground notification is assembled through NotificationCompat.Builder calls such as a(...), b(...), a reads of the field b, and a NotificationCompat.c style. It is unclear which builder methods those short names were meant to be. The code only works if each one resolves to a specific overload, and the class's other callers use the same short names. The interface the stub implements probably declares registerListener, unregisterListener and release now, so the current overrides no longer compile.

I will rename the three stub methods to match the interface. Their bodies stay as they are: a null listener is skipped, duplicate registrations are ignored, unknown listeners are ignored on unregister, and release still calls retryConnectionEstablishment. Whether "release" is the right trigger for a retry, as opposed to a teardown, needs a look against the interface's documentation and its callers. Here I only keep the existing mapping.

For the notification, I will map each call to its named counterpart by reading its argument types and context. The drawable goes to setSmallIcon, the PendingIntent to setContentIntent, and the Action to addAction. Title and text go to setContentTitle and setContentText. The style becomes a BigTextStyle with setBigContentTitle and bigText. build() replaces a() wherever a Notification or Action is produced, both at startForeground on the start and stop paths and in updateNotification. The action list field becomes mActions. I could wrap the action list behind my own helper, but mActions is what the builder exposes. The contains and remove checks on it are exactly what stops the retry button from appearing twice, so I keep that logic and change only the name.

The title is a separate problem. The launcher's home notification fills R.string.notificationTitle with a format argument taken from R.string.notificationTitleValue. This service calls getString without that argument, so the placeholder probably shows up literally in the non-detailed branch. I will pass the same argument so both notifications read alike. The branch that uses the state description as the title stays as it is.

Edge cases to keep intact: if stop arrives before the service has started, it must still enter the foreground with a built notification before stopForeground and stopSelf. The retry action is added in two places: in updateNotification when isRetryable() holds, and in the P2P state callback on TIMEOUT. Both need the same guarded add so the button never appears twice. When the state leaves a retryable condition, the action has to be removed from mActions before the next build. A null NotificationManager still skips the update.

A test should drive the service through a retryable state and check that exactly one retry action is present. It should fire TIMEOUT again and still see one action, then move to a non-retryable state and see none. It should check that the default-branch title is the formatted string, not the raw template, and that the BigTextStyle carries the same title and text. For the binder, register the same listener twice and check it is notified once, unregister an unknown listener and check nothing throws, and call release and check that a retry of connection establishment is triggered.